Several list screens each declare their own numbered copies of the page size (pageSize3, pageSize4, and so on, all starting at 10) and of the activity context (context7, context8, …), even though they share a base connection class. The screen that loads the member list by type is one of them. These duplicates make the code harder to read and easy to get wrong, for example by leaving a context unset before an adapter needs it. The screens should use one shared page size and one shared context. Paging must not change: the first load, a refresh and a tab switch each request 20 rows from offset 0.

Right now this activity keeps its own public pageSize3, initialised to 10, and a private context7 that onCreate sets to MemListActivity.this after setContentView. loadList sends pageSize3 as "limit" with the current offset and the selected stype. Every path that starts a load here sets pageSize3 to 20 first: the initial load, the pull-down refresh, and both menu tabs. So the value 10 is never sent from those paths. context7 is used only to build the MemListAdapter. The same pattern repeats with other numbers in MyFabu, MyGoods, MyMoneyActivity and TaskCenter, which suggests the fields were added one screen at a time rather than on purpose.

I want to drop pageSize3 and context7 and use the pageSize and context that these activities probably inherit from ConnectionManager. Each screen could instead keep a private field with a clearer name, but that keeps the duplication, and every screen would still need its own context assignment in onCreate. Moving to the shared members means a screen can no longer leave its context unset by mistake. The context assignment in onCreate goes away. I have to confirm that the inherited context is set before initViews builds the adapter, probably in the base class's onCreate. If it is not, the adapter gets a null context. TaskCenter already noted that its adapter constructor asks the context for an inflater, so this is not just a theory. I also need to check the base default for pageSize and whether any load-more path reads it before one of the resets to 20. Each local 10 is deleted, so any such path now uses the base value.

The other activities get the same treatment, and their now-unused Context imports may be left behind. A test should pin down that the first load, a pull-down refresh and each tab click send limit 20 at offset 0 with the right stype, and that the adapter receives a non-null context.